Debounced click handling is spread across several copies of the same helper in different packages (click, helper, ext, app.ui.helper), each naming its lambda parameter differently. I want every screen on one shared helper under one name, so double-tap protection behaves and reads the same everywhere.

Right now this view holder calls setNonDoubleClickListener from app.ui.helper on viewImpl, so a tap anywhere on the card routes through onCardClick with the clicked view. Other call sites import a helper of the same name from click, helper or ext. Their named arguments also differ: some pass listener =, others block =. That points to several duplicated implementations that may drift apart. Instead of keeping these as aliases, I am moving every caller to the single app.ui.helper entry point, nonDoubleClick. Its lambda parameter is called onClickListener, so named-argument callers must be updated as well.

Here only the import and the one call change. The lambda still receives the view, and that view still has to be forwarded to onCardClick. Callers elsewhere that import related helpers from the old packages, such as launch, probably need the same move, and any comment that still names the old function needs a look. A test should check that a single tap on the card view invokes the routing exactly once with that view, and that a rapid second tap is suppressed.